The payment-method definition singletons, such as the one for Fpx, report their type as a `codeAsEnum.MediaSessionCompatToken` value. That name says nothing about payment methods. They should return Stripe's `PaymentMethod.Type` so that callers and readers work with the real payment-method type.

Today `ResultObservableResultObserver` implements `throwIfFatal`. It holds a static `valueOf` set to `codeAsEnum.MediaSessionCompatToken.Fpx` and returns it from `invoke()`. Its siblings follow the same pattern: `FieldMap` with SepaDebit, `LinkDefinition`, `PATCH` with Swish, `GsonConverterFactory` with Eps, and others. The enum name is unclear and hides that these values are Stripe payment-method types. I'll switch both the field and the `invoke()` return type to `com.stripe.android.model.PaymentMethod.Type`, which has the same constant names, including Fpx.

I'm not adding a mapping layer between the two enums. Each definition just names its constant directly, so the direct swap is the simplest route. The `throwIfFatal` interface's `invoke()` signature probably needs to change too, along with every implementer, or the overrides won't compile. Callers that compare against the old enum still need a look. A test should check that each singleton's `invoke()` returns the expected `PaymentMethod.Type`, for example Fpx here. The unchanged `create` flag should stay false.